The monthly report does not always run up to today. On days like March 31 it starts at the end of February, and adding the month back yields March 28 or 29, so the last days of the month are missing from the report. The report should cover one month ago through today.

Right now MonthReportClick takes a Calendar for today and subtracts one month to get the start date. Then it adds one month back to get the end date. Calendar.MONTH arithmetic clamps to the shorter month. On March 31 the start becomes the last day of February, and adding a month to that gives the same day number in March, not the 31st. The range therefore stops short of today, and the existing comment already describes this loss.

The simpler fix is to stop deriving the end from the start. I format `to` from the fresh calendar first, then subtract a month and format `from`. I considered keeping two separate Calendar instances, but reordering on one instance is enough and reads clearly. Clamping of the start date remains, which is acceptable: March 31 still starts at the end of February. I will update the class comment and the inline note.

A test should fix the clock at March 31 and check that `to` is that date. It should also check a mid-month date, where the start and end share a day number.